The shared constant groups on `Cache` use lower-case names: `parameterKeys`, `countryLabels` and `formLabels`. At call sites they read like ordinary instance fields rather than named groups. This misleads anyone reading the page classes that build their fields from these constants. The groups are to be reached through capitalised names instead: `ParameterKeys`, `CountryLabels` and `FormLabels`. Every page that uses them, including the BEJENDOMMEINPUT page for sid9, must refer to them that way. Behaviour must not change at all. Each field should keep the same code, label, type and id it has today.

In the sid9 page's subnode setup, `subNode[6]` is an `Attr` named "FieldNotes" with id 983, and its type comes from `Cache.parameterKeys.intFourStringListType`. `subNode[7]` through `subNode[21]` are standard fields, each given a code and an id from 984 to 1012 in steps of two. Most codes come from `Cache.parameterKeys` (codeF1 to codeF12). Three come from `Cache.countryLabels` (formRef1312, formRef1313 and formRef1314). The field kinds are a mix of `Field__StandardCurrency`, `Field__StandardAmount` and `Field__StandardBoolean`.

The need is purely one of naming. The three groups on `Cache` are moving to capitalised names. Once that happens, every page that reaches into them by the old spelling stops compiling. The sid4 and sid5 pages of BEJENDOMMEINPUT and the sid5 page of BINPUTDKINDKSLUT use the same groups in the same way, and sid4 also uses `formLabels`. So the work is one sweep across all of them, not a fix to a single file. In this file, the accesses to `parameterKeys` and `countryLabels` are the ones to update.

I could keep the old lower-case members on `Cache` as aliases to the new groups, so that untouched pages keep compiling. I prefer not to. Keeping both spellings would leave exactly the ambiguity this change is meant to remove, and nobody would know which name is the real one. Some page might still be missed and fail to compile. That is useful, because the compiler then lists each remaining use instead of letting it linger. I will still need to search the whole project for the old spellings, including any other generated pages that are not yet open.

For edge cases, nothing else in these calls may move. The string "FieldNotes" and the `nr` attribute built with `TypeUserDef.tPAGENO()` and 9 are not references to the renamed groups. The numeric ids are not either. The choice between Currency, Amount and Boolean for each field must stay as it is; for example, `codeF7` and `codeF8` remain Boolean fields here. The three country-label references on `subNode[11]` to `subNode[13]` switch group name but keep the same member names. In the BINPUTDKINDKSLUT sid5 page, a comment refers to `countryLabels.four` and `countryLabels.one`. It does not affect compilation, but it will read as stale once the group is capitalised, so it probably deserves the same update.

Besides the page classes, the declaration side in `Cache` has to change in step, and that still needs a look. I need to know whether these groups are nested classes holding static members or fields holding instances. That decides whether capitalising them is only a rename or also a change of kind. It also determines whether any code obtains the groups reflectively or by string name, which a plain compile would not catch.

A test should confirm that the project compiles with no remaining references to the lower-case names. Beyond that, it should build the sid9 page and check that each subnode from index 6 to 21 has the same code, id and field class as before. In particular, the country-label fields at indices 11 to 13 should still resolve to the formRef1312, formRef1313 and formRef1314 values. If there is a snapshot of page structure, it should come out identical.